Saving an image to the gallery misbehaves when something fails. If the source picture cannot be decoded, or writing the file throws, the output stream can be left open. The method also goes on to register a gallery entry for a file that was never written. On failure, nothing should be added to the gallery, the caller should get null, and no stream should stay open.

Both save paths in SaveImageUtil open a FileOutputStream after createNewFile succeeds and close it only on the normal path, so any throw leaks the stream. In the decode path, a null result from BitmapFactory.decodeFile leads to stream.write(null). That likely raises a NullPointerException, which the IOException catch does not handle. When an IOException is caught, the code only prints it and falls through to the gallery registration, which in the byte-array path goes through the ContentResolver.

I'll wrap each stream in try-with-resources so it closes on every path. In the decode path, a null bitmap becomes an IOException naming the path, so it goes through the same catch instead of escaping as a different exception type. The catch blocks return null so no gallery entry is made. When the file already exists, createNewFile returns false, nothing is written, and the flow continues as before. Callers of these methods still need a look to make sure they handle a null return. Tests should check three things. An undecodable path returns null and inserts nothing. A write failure returns null. A valid image is still saved and registered.